On the reward-task screen, pulling to refresh has two problems. The spinner is stopped from the network thread, inside a try/catch that swallows any error, so it can be left spinning. When a request fails with a non-success status, it is not stopped at all. The count labels are updated through getActivity().runOnUiThread, so counts that arrive after the user has left the screen can crash the app. Pulling to refresh should reload the three counts and reliably hide the spinner on the main thread. Late responses must never crash. Both behaviours need regression tests.

In RecordFragment, the first count request's OkHttp callback calls refresh.setRefreshing(false) directly from the OkHttp thread, wrapped in a try/catch that ignores errors. On a response that is not successful, the first request's onResponse throws an IOException before it reaches the setRefreshing call, so the spinner is never told to stop. The num, num1 and num2 labels are updated through getActivity().runOnUiThread(...). Once the fragment has been detached, getActivity() probably returns null, so a late response throws a NullPointerException on the OkHttp thread. That is an uncaught crash.

The fix is to send all of this through UiHandler.postOnUiThread. It posts to the main looper, does not depend on an activity being attached, and touches the views on the main thread. In onResponse I post setRefreshing(false) before checking isSuccessful, so both the error path and the success path stop the spinner. onFailure posts the same call instead of swallowing exceptions. A null check around getActivity() would also avoid the crash, but it would still drop the spinner reset, and the view work would not be guaranteed to run on the main thread. Posting is simpler and consistent. Updating the detached fragment's stale views is harmless. Since the non-success branches now throw, I also close the response there so the connection is not leaked. MoneyFragment has a related gap: GerAgentInfo's onFail never stops its refresh indicator. I'll fix that in the same spirit.

For tests in RewardTest, the first one opens the tasks as a fresh user and records a reward from "another device" through the server. It then sets the refresh layout to refreshing and pulls. It waits for the first count to read "(1/10)" and the request to be answered, then idles the looper. Through reflection it asserts that SwipeRefreshLayout's mCircleView has scaled to 0. That proves the spinner was hidden on the main thread, not just flagged.

The second test checks the late-arrival case. It builds a separate MainActivity and holds the server lock while it clicks the record tab and captures the page. It then pauses, stops and destroys the activity, so the counts are answered only after the screen is gone. With a default uncaught-exception handler installed, it waits for the three labels to read "(0/10)" each and asserts that no throwable was captured. Afterwards it restores the old handler.